The change-password screen can leave its loading spinner up forever. If the new password fails a local check, such as being shorter than 6 characters, the warning toast appears but the spinner keeps turning. If the server gives no usable answer, nothing tells the user what went wrong and the spinner still never closes. Either way the user is left facing a busy screen. The spinner should appear only while a request is actually in flight and should always go away afterwards. A missing or malformed reply should produce a plain "操作失败！" message.

In `onClick` of `ok_btn`, `dialog.show()` is the first thing that runs, before any validation. The method then reads the old password from `PubData.getPwd()` and the two new-password fields, and walks an if/else chain of local checks. Each check calls `showToastInHandler` with a message, such as the wrong-old-password one, and stops there. Only the final `else` queues the network call through `Utility.queueExecute`. The dismissal probably happens when the handler receives the `Message` that `call()` sends at the end. So any validation failure leaves the dialog up, because no request runs and no message is sent.

The network path has a second way to hang. `ApiClass.HttpPutData` returns a `JSONObject`, and the code calls `rtn.getString("rtncode")` and later `json1.getString("resultCode")` directly. If the server is unreachable, the reply may have no `rtncode`. `getString` then throws, or there is an NPE if `rtn` comes back null, which I should check in `HttpPutData`. The exception leaves `call()` before the `Message` is built, so the dialog is never dismissed and the user sees no toast at all.

For the first problem, I will move `dialog.show()` into the final `else`, just before `queueExecute`. I could instead dismiss the dialog in every validation branch, but that repeats the same call many times and is easy to miss when a new check is added. Showing the dialog only once a request is really starting is simpler and matches what the spinner means.

For the second problem, I will wrap the reply handling, meaning the `rtncode` check and everything inside it, in a try/catch. The catch shows "操作失败！" and then falls through to the existing `Message` send, so the dialog still gets dismissed. The `HttpPutData` call itself stays outside the try. A try/finally around the whole body would also guarantee the message is sent, but it would not give the user any text. Catching only the parsing part keeps the existing result-code toasts unchanged. One thing to keep in mind: the success branch calls `finish()` and the code still sends the message afterwards, just as it does now.

I also need to change the test helper `changePassword` so it returns the `SetPasswordActivity`, which lets tests inspect the spinner. One test should try a new password that is too short. It should check that the toast reads "密码不能小于6位！" and that the screen is not spinning. A second test should stop the fake server before a valid change. It should check that the toast reads "操作失败！" and that the spinner has closed. These two tests cover both ways the dialog could be left open.